The Valida screen does not come up properly. It sets its content from a boolean resource instead of a layout, and it looks up its serial text view and its button through integer resource IDs. The screen should inflate its real layout, and those lookups should return the intended widgets.

Right now onCreate passes R.bool.abc_allow_stacked_button_bar to setContentView. InitFields casts findViewById(R.integer.google_play_services_version) to a TextView and findViewById(R.integer.cancel_button_image_alpha) to a Button. None of these refer to a layout or a view ID. Inflation probably fails or gives the wrong content, and the lookups probably return null, so setText or setOnClickListener would crash. The serialEdit lookup already uses R.id.serialEdit, which suggests the intended pattern. I will point setContentView at R.layout.activity_valida and the two lookups at R.id.txt_serial and R.id.btn_validar. The other Valida class makes the same three substitutions, so both stay aligned.

A layout named activity_valida has to exist and declare txt_serial, btn_validar and serialEdit. I still need to check the resource files for these. That other class also calls findViewById with a raw number for serialEdit, and I need to confirm it resolves to the same view. A test should open the activity and assert that the serial text view, the edit field and the button are all non-null, and that the text view shows the value from GetSerial.